The Phonetic Guide (Ruby) dialog can open with no font, or the wrong one, when the selected text has no East Asian font set. For example, a run that sets only an ASCII font such as Monospaced shows nothing useful in the font list, and the ruby made from it has no real font. The dialog should preselect the font the text is actually drawn in on the page, so the ruby matches its base text.

In RubyUtils, both the path that reads an existing ruby field without a "Font:" switch and the path that builds a fresh RubyTextEntry for selected text take the ruby font from ElementUtil.getEastAsiaFont on the run attributes, copied with their defaults. When the run carries no East Asian font, that lookup probably returns null. The RubyProperties then carry a null font name, and the dialog's IDC_FONT_LIST has nothing to select, even though the page draws the text in some definite font.

I want one fallback that both paths share. I will add a small private helper that keeps the East Asian font when there is one, and otherwise asks FormatCache.getFont(base) for the font the view actually renders the run in, returning its name. Going through FormatCache rather than reading the ASCII rFonts attribute directly means the dialog agrees with what is painted, whatever defaults or theme fonts apply. The view side appears to fall back to its current font name for ruby as well, so both should give the same answer. An explicit "Font:" in the field code still wins, and the font size handling stays as it is.

Another concern, the view drawing ruby text above its base, is being handled in the document view. A test should open Ruby on a run whose only font is ascii Monospaced and check that IDC_FONT_LIST preselects "Monospaced". A second test should check that, after OK, ink appears in the line's extra height above the base text.